Starting an exam from the study screen no longer fits the rest of the app. It still gates on the old billing plan field and reports the active session through a tracker method that no longer exists. It should use the same Pro check and session-tracking callback as the other study paths, so a locked exam keeps its session and progress.

Today startExam looks up the session by key under writeLock. If the session type is "exam" and container.billing.plan does not allow ReviewMode.EXAM, it shows StudyUi with the Pro message and leaves the session alone. Otherwise it picks the launched session, calls sessionTracker.setActiveSessionId, and advances. The surrounding code is moving. Exam start and planning now live in app.sync2 as StudyPlanner extensions that check entitlements.allows(ReviewMode.EXAM). StateSetter is probably now a plain function type, so the named setter is gone.

I'll ask billing.entitlement() for the gate instead of reading the plan field, which probably keeps this screen in step with the planner's check. I'll call the tracker with invoke(launched.id). I also need to import the sync2 exam-planning extension this file depends on. The check must stay ahead of any re-planning. A test should pin two things: a non-Pro user opening an exam session gets the Pro message and the session is unchanged, and a Pro user gets the launched id passed to the tracker before the session advances.